The editing-tools adapter's click handling is hard to read. It passes bare numbers where Android has named values. It uses 8 and 0 for visibility, and 1–4 for the ConstraintSet sides. Comments are needed just to decode them. It also carries casts that do nothing, and its adapter callbacks use a parameter simply named `i`. Anyone changing the crop, brush or filter tool behaviour has to translate these by hand, and that invites mistakes. I want the adapter to read clearly on its own terms. What each tool does when tapped must stay exactly the same.

The ToolViewHolder constructor looks up the icon, the label and the wrapTool container. It casts each lookup result, and it casts the container to ConstraintLayout only to call setOnClickListener. The click handler then switches on the tool. For the crop case it calls setVisibility(8) on cropStrip and rebuilds a ConstraintSet for cropView using connect calls whose side arguments are 1, 2, 3 and 4. Two comments explain that 8 means GONE, 0 means VISIBLE, and the sides map to left, right, top and bottom. The brush, save-text and filter cases also pass raw 0 and 8 to setVisibility.

None of this is wrong at runtime. The values match the framework constants the comments name. The problem is that the meaning sits in comments rather than in the code. A reader checking whether cropView's bottom really pins to the top of bottomBar has to decode "4 … 3" by hand. So I replace each literal with View.GONE, View.VISIBLE, or ConstraintSet.TOP, BOTTOM, LEFT and RIGHT. The behaviour is unchanged and the numeric-code comment becomes redundant. I keep the part of the comment that explains intent: the 50 dp offset from the container top when there is no network, versus flush otherwise. That is information the constants don't carry.

The casts go as well. findViewById is generic on current AndroidX, so assigning to the ImageView and TextView fields needs no cast. setOnClickListener is defined on View, so the ConstraintLayout cast buys nothing. With it gone, the ConstraintLayout import is unused, while ConstraintSet is still needed. In the filter case the code casts activity.filterAdapter.listener to CPE_Activy_EditImage before calling onFilterSelected. Dropping that cast only compiles if the listener field's declared type already has onFilterSelected. It is probably typed as a callback interface, but I need to check FilterParamsAdapter before relying on it. If it is declared as Object or some narrower type, I keep the cast. I leave the cast of EditToolsAdapter.this.listener to the activity alone. The handler really uses activity-specific fields there, so that cast does work.

I could go further and pull the switch cases into named methods, or replace the integer tool cases with an enum. That would change structure, and it would take a closer look at how tool IDs are assigned elsewhere. Here I only want readability with zero behavioural risk, so I keep the switch and its case numbers as they are. The literal passed to setDrawMode(1) also stays. I don't know the named meaning of that value with confidence, and guessing a name would be worse than leaving the number.

In onBindViewHolder and onCreateViewHolder I rename the parameter `i` to `position` and `viewType`, matching the RecyclerView contract. onCreateViewHolder ignores the view type entirely. The comment in onBindViewHolder that justifies the ToolViewHolder cast still holds, since only ToolViewHolder is ever created.

No other file should need to change, and the compiled behaviour should be identical. A useful check is a UI or instrumentation test that taps the crop tool. It should confirm that cropStrip ends up GONE and that cropView is constrained top-to-container-top with a 50 dp margin when offline and 0 when online. It should also confirm that cropView is constrained bottom-to-bottomBar-top and left and right to the container. Tapping the brush and filter tools should make brushPanel and filterListView visible. The filter tool should also still select the first parameter through the listener. Beyond that, a clean build confirms the cast removals type-check.